On the paid news detail page, an item whose video path is an empty string still shows the video area instead of the picture branch. The result is a video element pointing at just the file base URL. Items with no real video should fall through to the other branch.

The render function picks between two branches on `newsDetail.value.videoPath`. Right now it takes the video branch whenever the path is non-null. Its source is the file base URL with the path appended. When the data carries an empty string instead of null, the page still builds the video element, and its source is only the base URL. What the user should see is the other branch.

The fix is to tighten the condition to require a non-null and non-empty path. That way an empty string is handled the same as null. I'm leaving whitespace-only paths alone, because nothing here suggests they occur. The keys 0 and 1 stay as they are, so switching between branches still behaves correctly. A test should render the detail with videoPath null, empty, and set. It should check that only the set case produces the video branch with the base URL plus path.